The color picker dialog and its helper classes have generic or misleading names. Its callback is typed as an index listener that reports an "index" when it actually delivers a color, and the red slider's handler has a generic value-change name. This makes the settings code hard to follow. Names should say what each piece does.

ColorPickerDialog holds an IndexListener and takes one in its constructor. Callers such as BackgroundColorListener implement onIndexSelected(int index), but the value passed is a color. SettingsScreen builds its text color dialog with a SecondaryIntListener, so the name tells the reader nothing. The red slider is wired to a class named ValueChangeListener, which hides that it serves only that slider. I want the color callback to be a proper interface with a color-named method, onColorSelected(int color). The dialog's field and constructor should take that type. The red slider handler gets renamed to RedSliderListener.

This is a pure rename, so behavior must not change. Every implementer of the old interface that is handed to ColorPickerDialog must switch to the new interface and method name. Otherwise the build breaks. The same cleanup touches SettingsScreen's slider and button listeners, MessageDialog2 and SettingsScreen2, and their call sites must follow. I still need to check whether IndexListener has other users before deciding whether to keep it. The checks are a clean compile, and that picking a text or background color still updates the settings.